The drawing code has been reorganised: the layer container and its Layer class now live in a different package under new names, its change counter field has a new name, and the checklist editor's colour list has been renamed as well. StateAction still refers to the old names, so the UI module no longer builds. It needs to refer to the current classes and fields, and undo, redo and the checklist toggles must behave exactly as they do today. Nothing the user sees should change; the goal is a clean build.

StateAction is a Function0 that switches on a kind number. Cases 16 to 22 each read ChecklistEditor.entries into an unused local and then set a boolean state to TRUE or FALSE. Case 23 is undo. It casts the state value to LayerStack and does nothing if that is null. Otherwise it pops undo entries, drops any whose layer has left the layers, restores at most one snapshot and saves the current bitmap for redo. It then selects the restored layer and raises the container's revision counter by one. The next case mirrors this with the stacks swapped, polling redoStack with pollFirst.

The problem is that other files have renamed what this class uses. The container type is now DrawingBoard and Layer now lives in app.drawing. The counter that used to be called revision is now undoCount. The checklist static list is now vividColorHexes. The old imports and field reads no longer resolve. PaintEditorComposables still lives in app.draw and keeps its DEFAULT_INDEX, so that import and those reads stay as they are.

I could leave a compatibility alias under the old names instead, but that keeps two names for one thing. A direct rename inside this class is smaller and leaves the rest of the logic alone. The `entries` local in cases 16 to 22 is never used. Reading the static field may still cause ChecklistEditor to be initialised, though, so I keep the read and only point it at the renamed field rather than deleting it. The local name and the comments that say "revision" stay. I update the comment about a null container so it uses the new type name.

One thing needs a look. The counter is now called undoCount, yet both the undo path and the redo path still increment it by one. Every component that reads it as a recompose trigger should still work, because the value changes the same way. Still, I should check whether any reader in the other files treats it as a real count of undos, since the redo path raises it too. I also need to confirm that the new container still exposes undoStack, redoStack, selectedIndex and the layers list under the same names, and that Layer in its new package still offers invalidate and the bitmap access used here.

Tests should pin down the behaviour that must not move. Undo and redo with a null board must do nothing. An undo entry whose layer has gone must be dropped, and the next entry tried. A successful restore must select that layer's index and raise the counter by exactly one, for example from 4 to 5. The snapshot must move to the opposite stack. Cases 16 to 22 must still set TRUE or FALSE exactly as before.